The confirmation modal no longer builds against the current design-system API: the shared button and the text-style offset helper have changed their signatures, so calls here no longer match. It needs updating so the module compiles again, while keeping the close icon size and the two equal-width deny and confirm buttons looking as before.

Right now EntainConfirmationModal sizes its close icon with an extension call, largeTypo.textStyleOffset(density). It passes type, horizontalPadding = 6.dp and fillMaxWidth = false to both EntainButtons. The shared components have moved on. textStyleOffset is now a plain function taking the style and density; the default modal passes an explicit 0.dp offset. EntainButton now takes buttonType and, it seems, loading instead of isLoading. So I switch to textStyleOffset(largeTypo, density = density) and let the offset fall to its default. I rename type to buttonType, and drop horizontalPadding and fillMaxWidth, which I believe no longer exist on the button.

The risk is in the layout. fillMaxWidth = false was there so weight(1f) alone split the row, and 6.dp padding let long labels fit into half the width. I still need to check that the new EntainButton doesn't force full width and that its default padding doesn't truncate long labels. A preview or screenshot test should pin down that the two buttons stay equal width with long labels.